The text view that truncates calculator output can still show too many lines. When the text goes over the per-screen line limit, only the last line is dropped, so text that is several lines too long still overflows. Separately, shortening a very short string can crash with an out-of-range substring index. Overlong text should always be cut down to fit the limit, and short strings should not crash.

In the branch that enforces the line cap, `limitLineNum` is 4, or 5 when `Config.SCREEN_WIDTH` is above 720. If `tempString.split("\n").length` exceeds that, the code cuts once at `lastIndexOf("\n")` and calls `super.setText`. The comment even says it removes at most one line. Any text two or more lines over the cap keeps overflowing. I want to repeat the same cut until the split count is within the limit. That is simpler than computing the cut point directly, and it stays consistent with how the line count is already measured. The loop ends because each pass removes a newline, and once no newline is left the count is 1, which is within the limit. I'll update the comment to match.

The ellipsis path earlier computes `text.length() - i - 6`, which can be negative for short text and then throws. I'll clamp it to 0 with `Math.max`. Tests should cover text several lines over the cap for both screen widths, and a very short string that reaches the ellipsis path.